Calling activate with a JWT token for a new visitor loses the token. After a first activation, or any activation whose external identifier differs from the stored one, the visitor JWT token in the SDK preferences ends up empty. It should hold the token that was passed in. Without it, authenticated conversations for a freshly identified visitor don't work until activate is called a second time.

Inside its try block, QuaviTroManager.activate first calls validateJWTOption. That call throws SDKException on an empty secret or token, and on success it stores the value in SdkPreferences. Only afterwards does activate read the old externalId and compare it with the new one. When they differ, as on a first activation where the stored identifier is the empty string, clearDatas runs. That probably wipes the visitorJwtToken preference that was just written, so a new visitor always ends up with no token. If the identifier is unchanged, nothing is cleared and the token survives, which is why the bug shows up only when the visitor changes.

My fix is to move the validateJWTOption call after the externalId comparison and the possible clearDatas. An empty token still throws and still skips every later step, including saving the external identifier. One difference is that an invalid option for a new visitor now clears the old data before it throws. That seems acceptable because the visitor is changing anyway. The alternative would be to save the token again after clearing, but that splits validation from storage. I'll keep the comment with the call and reword it. For the test, I'll register "app-1", activate with JWTOption.Token("jwt-1") and a new external id, then check that the visitorJwtToken preference equals "jwt-1".